The coupon choice list's adapter cannot reliably restore each row's check box, because it goes through a static-style helper on MyCouponChoiceActivity while the real logic is a private method there. Rows should show and keep the right selection when recycled, and tapping a row should still select its own coupon.

Right now, ChoiceCouponAdapter.getView first detaches the check box listener. It then calls MyCouponChoiceActivity.updateCheckBox(activity, bean, box), reattaches the activity as listener, and sets a fresh CouponItemClickListener2 on the row. The logic that actually restores the state is the activity's private updateCheckBox(MyCouponBean, CheckBox), which reads selectedCoupons by the coupon's money. Because that method is private, the adapter, as a separate class, can't call it. The three-argument static form probably doesn't resolve.

I could add a static wrapper that takes the activity, which is the pattern the delivery coupon adapter uses. But the selection state lives on the instance, so a wrapper would only forward the call. Instead I make updateCheckBox package-private and call activity.updateCheckBox(bean, holder.checkBox) directly.

The order of detaching the listener, restoring, then reattaching has to stay as it is. Otherwise setChecked on a recycled row would look like a user change and alter selectedCoupons.

The row click listener gets a clearer class name, ChoiceCouponClickListener. I still need to confirm that this class exists with the (adapter, bean, holder, position) constructor.

A test should scroll so that rows recycle, then check two things. First, each box matches whether its coupon is in selectedCoupons. Second, no selection change fires during binding. Tapping a row should toggle the coupon at that position.